When SimpleTupleParser finds extra fields in a message that are not in the record definition, it appends them in whatever order a Properties table happens to iterate. That order need not match the message. The extra fields should come out in the order they first appear in the message, so the output is predictable and matches the input layout.

Right now the parsing method gathers the unmatched name/value pairs into a Properties object called toAdd. Later, if toAdd is not empty, it sets extracted and walks toAdd.keySet() to append the fields. Properties is a hash-based Hashtable, so the key order depends on hashing. The existing comment even admits that the order need not match the message. The fix is to use an insertion-ordered map instead, a LinkedHashMap of String to String. Iteration then follows the order in which keys were first put in. I keep the same Map-style calls, so the iterator loop stays as it is, and I update the comment.

One edge case is a key that shows up on several lines. With a LinkedHashMap, putting the same key again keeps its original position, so the order follows the first line where the field appears. That is the behaviour I describe in the comment. I still need to check that the code filling toAdd uses only Map methods (put or get) and not Properties-only ones like setProperty or getProperty, because those would no longer compile. A test should parse a message with several extra fields in a known order, including one key that repeats, and check that they are appended in order of first appearance.